The view models still call `postResourceEvent` through a helper named `CommonUtils2` in the `unnamed` package. The numbered name is unclear. Every caller, including the invoice view model, should use the single `CommonUtils` name so the shared helper has one consistent, readable home.

Right now `AddInvoiceViewModel` imports `unnamed.CommonUtils2` and calls `CommonUtils2.postResourceEvent` in two places. One sends the add-invoice result into `commonPrintData`. The other sends the inventories result into `_invoiceData`. Many other callers use the same helper: `ChangePasswordViewModel`, `OtpViewModel`, `CommonAddEditEHRViewModel`, `EmailFocusListener`, the patient-details extension and several more. Some of them call it through the object. Others import `postResourceEvent` directly. I want one name, `CommonUtils`. I am renaming only, and I keep every call site's arguments and dispatcher as they are. That means the IO launches stay IO, and the detail request still does not switch to Main. This is a straight rename, and I do not want to restructure the helper or turn it into an extension function.

Every reference has to move together, or the build breaks. That covers both the qualified calls and the member imports. The declaration itself must be renamed, or else exist under `CommonUtils`, and that still needs a look. After the change, a search for `CommonUtils2` should come up empty. A compile plus the existing view model tests should be enough to confirm that the behaviour is unchanged.